The login response listener records its failure event through unrelated helpers: a UI-layer class and a helper with an unclear name. It also records its success event with event-log calls that no longer match the event-log API used elsewhere. Both outcomes should be logged directly and consistently through the event log itself, so the code is readable and builds against the current API.

In the failure branch, after creating the log with loginActivity.createEventLog() and setting the error, the listener calls ViewInflater.addEventType with the SL_LOGIN_USER_FAILED type, the log, the key names "eventType" and "sourceId", and null. It then passes the log, request and false to android.support.v4.media.a_2.w, a helper whose name is unclear. A view-inflation class has no business populating log fields, and neither helper says what it does. The success branch already writes fields with log.put, but it calls addRequestInfo and finishEvent. The related task in the same change moves to the renamed API (put, createEventLog, addParameter), so this file should match it.

I'll write the failure fields directly with log.put: the event type value from getValue() and a null sourceId. I'll attach the request with log.logApiCall(request, false). On success, addRequestInfo becomes logApiCall(request, true) and finishEvent becomes finish, and submit stays. Dropping the ViewInflater import follows. I still need to confirm that the old helpers wrote exactly these keys and values, and check any remaining callers of the old method names. A test should check that each path records the correct eventType value, a null sourceId, and the request with its false or true flag.